The address screens and dialogs exchange request and click codes as bare integers (107, 108, 109, 110, 111, 132) that are repeated across several classes. These numbers should come from one shared, named set so the senders and the handlers cannot drift apart, and so a reader can tell what each code means.

In DialogEditAddress, a successful save (error == 1 with a listener set) calls onFragmentItemClickListener with the literal 110 and then dismisses. The listener has to match that same 110 by hand, and it probably sits in another class. The address picker activity and MyInfoFragment do the same with 107, 108, 109, 111 and 132, and comments there are needed just to explain what each number means. Nothing ties a sender to its handler, so a typo or a reused value would fail silently.

I am putting the codes in one nested group of named constants under AppConstants, not in per-class constants, because these values cross class boundaries. They have to stay compile-time ints so the switch cases still compile, and each keeps its current value, so behaviour does not change. Whatever handles the dialog's 110 callback still needs a look so it uses the same name. A test should check that a successful dialog save still delivers the same code to the listener.